The Robolectric tests for reports and investment charts only check the "javascript:..." call a chart's WebView last received. They never check that the HTML page it loaded beforehand, or the scripts that page includes, are really in the packaged assets, or that they define the functions the app calls. A missing or renamed asset or function would still pass. The tests should fail in that case.

The test helper class that starts the app can already dump visible texts, but nothing in it reads assets. Robolectric's WebView runs no script, so the shadow records only the URLs the app loaded. A broken file:///android_asset/ page goes unnoticed. What I can check is the text: open the page through the application's AssetManager, follow its script tags, and let callers search the combined text for "function displayChart(" or "function createChart(". I'll give TestApp a static assetPage(url). It rejects any URL outside file:///android_asset/ with an AssertionError. It resolves each script src against the page URI, so relative paths like ../lib/x.js work. It strips the /android_asset/ prefix to get the asset path. If an asset is missing, AssetManager.open throws IOException, and the test fails on that.

Matching script tags with a regex is crude. It only catches the exact form <script src="...">, so single quotes or extra attributes placed before src would slip past. That is probably enough for these pages, but I should check them. Callers need to handle the IOException. In the reports test I also have to fire onPageFinished by hand before displayChart is called. In the investments test I need to record page loads to find the page that came before the createChart call.